The colour-picker popup in the drawing screen keeps references to its radio buttons in fields called smallPenRadio, mediumPenRadio and largePenRadio. These names suggest pen sizes, but the buttons actually choose between pen colour and background colour, and the third field holds whichever button is currently checked. Anyone reading or changing the colour handlers is misled about what each field means. Please rename these fields so their names match what they hold. Keep the behaviour exactly as it is. The goal is only to make the colour-picker code easier to read and maintain.

In the popup setup, smallPenRadio is bound to R.id.pencolor, and mediumPenRadio is bound to R.id.bgcolor. drawOptionsGroup is bound to R.id.manojradio. There are ten colour buttons: red, green, blue, yellow, white, black and four more hex colours. Each click listener does the same thing. It reads drawOptionsGroup.getCheckedRadioButtonId(), looks that id up in popupView, stores the result in largePenRadio, and checks whether its text equals "Pen". If it does, the listener calls drawView.setpaint with the hex value and stores it in penColorHex. Otherwise it takes the background branch. Nothing here has anything to do with pen size. The "small/medium/large" names probably come from a layout that had size choices, and they no longer describe the data.

The problem is naming only. A maintainer who sees largePenRadio.getText().equals("Pen") would reasonably think it is checking the large pen-size option. In fact it is checking which of the two colour-target buttons is selected. The existing comment also says the colour handlers read only the group's checked button and not these fields, which helps, but the names still work against the reader. I'll rename smallPenRadio to penColorRadio and mediumPenRadio to backgroundColorRadio, after the ids they are bound to. I'll rename largePenRadio to checkedColorRadio, because it is reassigned on each click to whatever button is checked.

I considered a bigger cleanup. The ten listeners are nearly identical and could share one helper that takes a hex string. The largePenRadio field could also become a local variable in each listener, since it is only used right after it is assigned. There is also a separate local variable, checkradio, that looks up R.id.bgcolor a second time. All of these are reasonable, but each one changes structure or scope, and that makes the change harder to review as a pure rename. I'll keep the field declarations and their types, and keep the field-level scope. I'll change only the identifiers, so each listener stays equivalent line for line.

Edge cases are few, because behaviour does not change. The handlers still compare the checked button's text to "Pen", so the logic still depends on the button label. If a locale changes that label, the else branch runs, just as it does today. A renamed field doesn't change that. If no button in the group is checked, getCheckedRadioButtonId returns -1, findViewById probably returns null, and getText would throw. That happens the same way before and after the rename. It is worth a separate look but is out of scope here.

For what else has to change: these are private fields, so any other use would have to be in this same class. I need to search the rest of the class for the three old names, including any code that restores or saves state, to be sure nothing still refers to them. If any remain, the compiler will flag them, which is a useful check on its own. No layout ids change, and no strings or resources change.

For tests, a UI test should open the draw options popup and select the pen radio button. Tapping a colour should then update penColorHex and the paint colour on drawView. A second test should select the background radio button and check that the background branch runs instead. Running both before and after the rename with the same results confirms it is a pure refactor.